The connection pool misbehaves when things go wrong. If creating one of the initial connections fails during startup, the connections already opened stay open. If the session setup statement fails on a new connection, that connection is left behind. A thread interrupted while waiting for a free connection has the interrupt swallowed and keeps waiting. Lookups that match connections by slot can throw NullPointerException when a slot is empty or the handle is unknown. The background cleanup also runs over the slots while other threads are changing them. Failures should clean up after themselves, and interrupts should be honoured.

Startup creates the first minConnection slots in a loop and lets any SQLException escape. Anything opened on earlier iterations is never closed. The same gap exists one level down in createConnection: when sessionInfo is non-blank, createSessionInfo runs on the fresh connPool[i], and if it throws, the physical connection stays in its slot. I want each failure path to close what it opened and then rethrow the same exception. Startup should call closeAllConnection, and the session step should call closeConnection(i). Callers then see the same exception as before, and the rethrown one still reaches the existing outer catch in createConnection. I prefer this to wrapping the whole init in a broader handler, because the cleanup scope differs between the two places.

In getConnection, the wait(waitTime) loop catches InterruptedException and does nothing. The interrupt flag is lost and the thread keeps waiting until the timeout. I want to restore the flag with Thread.currentThread().interrupt() and throw an SQLException saying the wait was interrupted. A new exception type would break callers that only expect SQLException. The other getConnection variant in the do/while form has the same swallow and needs the identical treatment, so both paths behave alike.

Two lookups compare connPool[i].toString() against a target. Empty slots are null, so both can throw NullPointerException. The created-time lookup also dereferences the result of hIConn.get(iConn) without checking it. I'll return 0 early when that map returns null, which fits its documented "0 when no match". I'll also skip null slots in both loops. The existing inner null check in the second method becomes redundant, but it does no harm.

The free thread's run() scans every slot and may close idle ones. It does this without the monitor that getConnection holds, since getConnection uses wait(), so the two can race on the same slot. I'll wrap the per-tick slot loop in synchronized(this) and keep the sleep and the bExit check outside it, so waiters aren't blocked during the sleep. Tests should check four things. A failure on a later initial connection closes the earlier ones. A session-setup failure leaves that slot closed. An interrupted waiter gets an SQLException and still reports isInterrupted(). Lookups against empty slots or unknown handles return 0 or false instead of throwing.